The Torre-To warning bottom sheet is broken. It inflates the trade-lock warning layout but binds to its own Torre-To view binding, so the views it expects are probably not found when the sheet opens. It also no longer fits the current sheet base class, argument helper and view ids. The sheet should open with its own layout, show the title from the state, show or hide the "search without Torre-To" button as the state says, and keep its confirm, search-without and "don't show again" controls wired. Users who hit this warning should get a working dialog.

Today TorreToWarningFragment passes R.layout.fragment_trade_lock_warning to ViewModelSheetDialogFragment while its binding comes from FragmentTorreToWarningBinding::bind. That mismatch is the core bug: binding one layout's class onto another layout's inflated view probably fails at bind time or finds none of the expected ids. The fragment should inflate fragment_torre_to_warning, the layout its binding class is generated from.

The rest of the file has also drifted from the code it depends on. As I understand the current sheet base class, it takes only the view state and event as type parameters, not the ViewModel type, and its hooks are renderState and handleEvent rather than onStateChanged and onEvent. The bundle helper is getArg, not arg. I still need to check those signatures to confirm the overrides match. In the Torre-To layout the title view is probably titleText and the secondary button is probably cancelButton, rather than the longer torreToWarning-prefixed ids. I'd rather align the fragment with those names than add aliases to the layout or keep a shim on the base class. The layout's ids are what the binding exposes, and other sheets probably follow the same base-class contract.

The behaviour itself stays the same. viewModel still takes the item, then the content type, in that order, matching the ViewModel constructor. renderState binds torreToTitleMessageTextState to the title and sets the cancel button to VISIBLE or GONE from isSearchWithoutTorreToButtonVisible. handleEvent remains an exhaustive when that dismisses on NavigateBackEvent. confirmButton still calls onConfirmClick. cancelButton calls onSearchWithoutTorreToClick. acknowledgeCheckBox keeps its "checked means don't show again" inversion. One edge case is that the cancel button must be GONE and not merely INVISIBLE when the filter lookup finds no trade-lock filters, so the sheet collapses properly.

A test should open the warning with an item and content type and check three things. The title text shows the state's message. The search-without button hides when the state says so and shows otherwise. Confirm and search-without reach the ViewModel, and NavigateBackEvent dismisses the sheet. Any other screen or test that still refers to the old view ids or hook names needs a look too.